In the dialog's vertical fitting logic, the offset for placing above the anchor is written out twice: once in the space-above check and once in the y computation. The two copies could drift apart. Compute it once so the fit test and the final placement always agree, with no change in behavior.

Right now tryFitVertical repeats the same ternary in two places. If mOverlapAnchor is set, the offset is yOffset plus anchorHeight; otherwise it is just yOffset. One copy decides whether viewHeight fits in screenLocationY plus that offset minus displayFrameTop. The other sets outParams.y to drawingLocationY minus viewHeight plus the offset. If someone edits one copy and not the other, the dialog could be judged to fit above but then be placed somewhere else. I'll pull the value into one final local, aboveOffset, and use it in both spots. I'll reword the comment to describe that local and keep the worked example.

Both uses read the same inputs and nothing changes between them, so behavior is identical. The comparison stays inclusive (<=). The log line and the return stay as they are. A test should check outParams.y and the return value with mOverlapAnchor both on and off. It should also cover the exact boundary where viewHeight equals the available space, which should still place the dialog above.